In RegisterMainActivity, the layout returned by getLayoutId and the two background images used by the password show/hide toggles are referenced by raw integer IDs instead of named resources. Those numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Nobody reading the code can tell which layout or drawable is meant. I want these references tied to the actual named resources so they stay correct across builds and the code is readable. Behaviour should not change.

Right now getLayoutId returns 2131558565, and both togglePasswordVisibility and togglePassword2Visibility set the eye icon's background to 2131231340 when switching a field back to masked input and 2131231341 when switching it to visible input. These literals are build-generated resource IDs that have been frozen into source. They only mean anything for one particular resource table. Adding a drawable or layout anywhere in the project can shift the numbering, and then the toggles would show the wrong image or crash with a missing resource. The toggle logic itself, which compares getInputType against the visible-password flags, is fine and I leave it alone.

The fix is to use the generated R constants. Those are R.layout.activity_register_main for the layout, R.drawable.login_forget_pwd01_bg for the masked state and R.drawable.login_forget_pwd01_bg_2 for the visible state. I keep the same two drawables the forgot-password screen's toggles use, so both screens look alike. I considered looking IDs up by name at runtime, but R constants are checked at compile time and are what the rest of the code already uses.

The same cleanup needs to go through other screens and adapters that have the same literals, such as LoginForgetPWD01Activity, ReplyAddFragment and the recycler adapters. Each literal has to be matched to the right resource name. I need to confirm that the named drawables actually exist and map to the old numbers, especially the masked/visible pairing. Swapping them would invert the icon states. A quick UI check should pin down that tapping each eye icon alternates the correct image for both password fields, and that the screen still inflates the right layout.